When the user closes navigation along a route, the main map never hears about it, so the route's panel does not come back. Closing navigation should return the map screen to its normal route view, just as it was before navigation started.

The main map view model already tells the screen about one-off events through a shared effects flow. Its sealed effect type covers opening a POI's detail, navigating to a destination, and the route not being loaded, and each one is pushed with tryEmit on mutableEffects. Nothing in that set says navigation has ended. The new NavigationViewModel handles the navigation itself through start and stop, but the map has no way to learn that the user left it, so the route panel stays hidden.

I'll add a parameterless NavigationClosed object to MainMapViewEffect and a navigationClosed() method that emits it, in the same tryEmit style as RouteNotLoaded. A one-shot effect fits better than persistent state, because a rotation or resubscription should not bring the panel back a second time. Still to do: call navigationClosed wherever the navigation UI gets dismissed, and make the fragment's effect collector show the route panel again, since a sealed `when` there will probably need a new branch. A test should check that calling navigationClosed emits exactly NavigationClosed on the effects flow.